An idle pooled HTTP connection that has completed NTLM authentication is handed to the next caller for the same URL and properties, whoever that caller is. A caller running under a different Subject, or under none, is then served as the user who authenticated first. A pooled connection should only be reused by the Subject whose credential authenticated it, or if it has not authenticated at all. Other callers should authenticate on their own.

Right now acquireInstance builds a new HttpPeer as the lookup key. If an equal peer is pooled and not acquired, it returns that peer whatever state the peer is in. The NTLM branch creates an NtlmSecurityProvider on first need, and that provider takes the credential from the Subject of the current access control context. After the handshake the socket is bound to that user, but the peer keeps no note of whose credential it was. I will store that Subject on the peer when the provider is created, leaving it null if NTLM never runs. On lookup, an idle existing peer is reused only if its subject is null or is the same object as the caller's current Subject. I compare by identity, because Subject equality depends on its credential sets, and those can change.

For an idle peer that belongs to another Subject, I could return the new peer unpooled, the way an acquired peer is handled now. But then the stale peer would keep its pool slot for good. So I will put the new peer in its place. I still need to confirm that the replaced peer actually gets disposed and disconnected and is not leaked. The tests need changes too. The reuse test should run both connections under one Subject, with its private credentials cleared before the second connect, so the second connection must be served as alice. A new test should show that a caller with no Subject gets a 401. wrongPasswordFails should then work without flushing the pool first.